The custom ViewPager still responds to swipes when paging is disabled. It should ignore touch gestures completely while disabled, and stop double-processing each event while enabled. This matters because screens that turn swiping off for a step still let users page away.

In `CustomViewPager`, both `onTouchEvent` and `onInterceptTouchEvent` check `this.enabled` before calling the superclass method. Right after that check, each one calls the superclass again without any condition and keeps that result. When disabled, the base ViewPager still gets every event, so dragging keeps working. When enabled, each event reaches the superclass twice. That probably feeds duplicate moves into the drag tracking, which may be part of why the `IllegalArgumentException` catch is there at all. The fix is to make one superclass call, only inside the `enabled` branch, and assign its result to `handled` or `intercepted`. This relies on those locals defaulting to false, which the existing comment about false on exception suggests. I still need to look at their declarations above the try to confirm.

I'll keep the try/catch so the exception behaviour stays as it is. A test should check three things. With paging disabled, a horizontal swipe leaves `getCurrentItem` unchanged and both methods return false. With paging enabled, a swipe pages normally. Each event should reach the base class only once.